The Baifubao web payment view, and the Yeepay one next to it, are hard to read and hard to maintain. They carry a large Kotlin class-metadata annotation with an opaque encoded payload and an import that exists only for it. The progress bar is hidden with a bare magic number instead of the named Android visibility constant. In the Yeepay view there is also an empty companion holder that does nothing. I want these classes to read like plain, idiomatic Java Android code, with behaviour unchanged, so future edits are safe and reviewable.

Right now `BfbWebView` is a plain Java class that extends `PingppWebView`. It is annotated with `kotlin.Metadata`, whose encoded strings describe its shape. Its inner web client hides the progress bar by calling `setVisibility(8)` whenever a page other than the local `pingpp_web.html` asset finishes loading. `YeepayWebView` has the same annotation and the same numeric call in `onPageFinished`. It also has a private-constructor `Companion` class that a static initializer instantiates and throws away.

None of this is needed by Java. The annotation is only read by Kotlin tooling and reflection. Keeping it means the source depends on the Kotlin stdlib for an annotation that describes nothing true about hand-maintained Java. Once someone edits the class, that annotation silently goes stale. The literal 8 is `View.GONE`, but a reader has to know that. Someone could easily confuse it with `INVISIBLE`, which keeps the layout space.

I'll drop the annotation and the `kotlin.Metadata` import from both classes. I'll import `android.view.View` and use `View.GONE` in place of 8, which compiles to the same value, so runtime behaviour is the same. I could instead keep the metadata and just add a comment, but that keeps the stale-data problem. For Yeepay, the `Companion` class has no members and a private constructor, so nothing outside can use it, and the static block only creates it. I'll remove both, but it probably warrants a quick search to confirm nothing reflects on `YeepayWebView$Companion`. The `org.jetbrains.annotations` nullability imports stay, since they still document the parameters.

There is little behaviour to test. The checks are that the module compiles without the Kotlin metadata import, and that the progress bar still ends up `GONE` after a non-asset page finishes loading. In the Bfb flow, the asset-page and `#PayResult` branches must still reach `returnResult` and set `payResult` to "success" as before. A simple instrumentation or Robolectric check on progress bar visibility after `onPageFinished` would pin that down.